The ripple animation in RippleView misbehaves in two ways. When a ripple grows past half the view width and is dropped, the ripple right after it is skipped for that frame. Opacity also folds back at the midpoint, so a near-opaque ripple draws as nearly transparent. Ripples should fade smoothly, with opacity topping out at the maximum.

In onDraw I walk mRipples by index. When a ripple's width goes past mWidth / 2, I call mRipples.remove(i), but the loop still increments i. The next element shifts into slot i and gets skipped that frame, so it is neither drawn nor grown and it stutters. Using remove(i--) keeps the index on the shifted element. An iterator would also work, but the loop already uses an index and r is fetched by position, so the smallest fix is the decrement.

getAlpha folds at MAX_ALPHA / 2: any value above that returns MAX_ALPHA - alpha. A fresh ripple with high alpha then draws almost invisible and brightens as it fades, which is backwards. Per the comment, MAX_ALPHA is 110. I want a plain ceiling instead, so anything above MAX_ALPHA returns MAX_ALPHA and lower values pass through unchanged. A test should check that 255 yields 110, that 40 stays 40, and that two adjacent ripples that both expire in one frame are both removed.